Two wallet payment screens misbehave. On the QR payment screen, the five-minute countdown keeps running after the user closes it. Five minutes later the app jumps to the dashboard even though the user has already gone back to entering an amount. When the countdown does expire on its own, the QR screen should also go away rather than stay on the back stack. On the UPI web payment screen, the page reports its result from a background thread, and the wallet refresh and confirmation toast should reliably happen in that case. Both flows need tests that hold these behaviours in place.

Today QRPaymentActivity starts an anonymous CountDownTimer in onCreate that, when it finishes, starts Dashboard. The timer is never kept, so nothing cancels it when the user taps close and the activity finishes. The existing WalletTest clicks close and then idles five minutes while expecting Dashboard to start. That assertion only passes because of the leak. In WebViewUPIActivity, the JavascriptInterface method paymentResponse calls walletAmtUpdateAndCheckOrderStatus and shows a toast directly, and errorResponse shows a toast directly. In a real WebView those callbacks arrive on the bridge thread, not the main thread, so UI work there is probably unreliable.

I'll keep the timer in a field, cancel it in onDestroy, and call finish() after launching Dashboard in onFinish. Cancelling on close alone would miss back presses and system teardown, and onDestroy covers all of those. For the WebView bridge, I'll wrap both callback bodies in runOnUiThread rather than post through a Handler, since the activity already offers runOnUiThread and it keeps the change small.

The existing QR test has to split in two. The first half lets the timer expire untouched and asserts Dashboard is started. The second builds a fresh QRPaymentActivity through an ActivityController, clicks close, and asserts it is finishing and that EnterAmutInWalletActivity starts. It then drives pause, stop and destroy, idles five minutes, and asserts that nothing else is started. That last check pins the leak fix. A new test gets the "Interface" object from the WebView shadow and calls paymentResponse("pending", id) on a separate thread, then joins it. It then checks that the status screen shows the transaction id and that the latest toast reads "Payment has been Done.". This confirms the main-thread hop still completes the work. I also need the ActivityController import in the test file.